PermListTest and AppListTest each build a fake PackageInfo by hand and install it into Robolectric's package manager. The two copies are nearly identical and can drift apart. The tests should share one way of installing a fake app, so that later tests stay consistent.

Right now PermListTest.install creates a PackageInfo for com.example.sample. It attaches an ApplicationInfo with a label, flags and source/public source dirs pointing at the APK, sets a single Signature from the certificate, and then calls shadowOf on the application's package manager to install it. AppListTest has its own private install that does almost the same thing. The differences are that it sets only sourceDir to a /data/app path and sets no signatures. The shared test helper class TestApks already exists, so I'll put one install(pkg, label, flags, apkPath, Signature...) method there. It takes varargs signatures, so AppListTest can pass none and PermListTest passes its one certificate.

One behaviour changes for AppListTest. Through the helper it will now also set publicSourceDir, and it will set signatures to an empty array where before it left the field alone. I'll check that the app list doesn't read either field in a way that changes the outcome. PermListTest keeps the same package name, label, path and signature, and still returns the packagePath extra. Afterwards I'll drop the PackageInfo import here and the RuntimeEnvironment import in AppListTest. The existing tests should pass unchanged, and that is what pins down the refactor.